Across the invoice app's Compose screens, full-width layout is requested through an opaque helper, `ns9.d(modifier, fraction)`. The call sites don't say what they do, so anyone reading the invoice form, login, payments or chart code has to look the helper up. In the invoice fields content, the customer-address field and the extra-description field both go through it. These call sites should request full width using the standard Compose fill-max-width modifier, so that intent is clear at a glance. The fields must still fill the full available width exactly as before.

In this file, the content lambda builds two `InvoiceTextField` calls: the customer address field and the invoice description field. Each gets its modifier from `ns9.d(companion, 1.0F)`, where `companion` is `Modifier.Companion`. The unclear `ns9` import exists only for those two calls. Other screens use `ns9.d` with a fraction too, such as the chart legend with its animated share. So `d` probably behaves like `fillMaxWidth(modifier, fraction)`, though I should confirm that against its body before relying on it.

I plan to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly with the same receiver and the same `1.0F` fraction. That keeps the resulting modifier the same and leaves the fields' layout untouched. I'm writing the fully qualified name instead of importing `SizeKt` to avoid any clash with other `SizeKt` classes a file might already import; the login, payments and form-section screens get the same treatment. Once neither call uses `ns9`, its import goes. `ns9` has other members, such as `h` used for min-height in the customer card, and those are a separate matter; I'm not folding them into this work.

Everything else in the calls stays as it is. That covers the labels, the remembered `KFunction` change handlers, the positional arguments (0/0/0 for address versus 3/0/1 for description), and the `$changed` and `$default` bitmasks. The bitmasks describe argument presence and stability, not the modifier's identity. The same swap is needed everywhere `ns9.d` appears: login, form section, payments, filter, chart legend, balance difference, customer card, inventory reports and date picker. Before removing any `ns9` import I'll check each file for other uses. A test should pin down that both invoice fields still measure to the parent's full width. Ideally a second test checks that a fractional call like the chart bar keeps its proportional width.